In the program editing screen, the field that holds the body part read from the incoming "POSITION" extra is called `category`, even though its comment says it means body part (部位) and it ends up in the bean's buwei. This misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads the "POSITION" int extra, with a default of -1, into a private field named `category`. In add mode it builds a new DIYProgramBean and stores that value as a string through setBuwei. Both the field comment and the comment in the intent-handling code say the value is the body part. So "category" is simply the wrong word. Someone reading it could mix it up with some other program classification. I am renaming the field to `bodyPart` and updating the explanatory comment to match. I am not renaming the "POSITION" extra key, because callers send that key and changing it would break them. The setter name stays as it is because it belongs to the bean's API.

This is a rename inside one file, so I need to catch every use of the field in this class. The ones I know about are the declaration, the assignment from the intent, and the setBuwei call. I should still search the rest of the class for stray references before building. Behaviour must not change: an absent extra still gives -1, which is stored as "-1", and only the TYPE_ADD path writes it. A test, if one exists, should check that add mode still sets buwei from the extra, and to "-1" when the extra is missing.